The Moshi JSON adapters for AliPayModel and several sibling models call reader and writer methods by single-letter names such as d(), r(), T(), V(), Y() and j(). These do not match Moshi's public JsonReader and JsonWriter API, so the adapters are hard to read and do not line up with the library they depend on. They should use Moshi's standard API so they build cleanly and can be maintained.

Right now AliPayModelJsonAdapter.fromJson calls reader.d(), loops on reader.r(), dispatches on reader.T(options), skips unknown keys with reader.V() and reader.Y(), and finishes with reader.j(). toJson does the same with writer.d(), writer.t("payload") and writer.m(). The bit-mask logic around these calls is sound. It starts at -1, reading payload clears bit 0, and -2 picks the plain constructor. The cached @Volatile constructorRef handles the default path. So I keep that logic and map each unclear call to the Moshi method it stands for: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer side beginObject, name, endObject. I considered a small shim that exposes the short names, but that keeps an unclear layer in place and still leaves the adapters reading oddly.

The sibling adapters need the same treatment, plus a few more renames. Options.a becomes Options.of, moshi.c becomes adapter, Types.e becomes newParameterizedType, and the la.a_2 helpers become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. In toJson I still need to confirm that the property the writer reads under the "payload" key matches the one fromJson fills through the constructor. A test should round-trip a JSON object with payload and check that unknown keys are skipped. It should also check that an explicit null payload throws and that the mask values still route to the right constructor.